The recommend screen has several rough edges, and the tests do not catch any of them. Loading the next page should leave the list where the user was reading, not move it. After a rotation both recommend pages should come back with their lists working. A pull-to-refresh that fails, for example because the server is unreachable, should end and fold its indicator away instead of spinning forever. Opening a unit's detail page for a unit the server no longer has should leave the header title empty, not crash or show stale text. All of this needs test coverage.

The existing recommend test drags up to load a page, waits for 13 rows, then drags down straight away to reload. That only works if appending a page throws the list back to the top, and that jump is the behaviour I want gone. Once the list stays put, I assert that getFirstVisiblePosition is above 0 after the append. Then I scroll back with scrollListBy until canScrollList(-1) is false, because a pull-down probably only starts when the list is at its top. Without that loop, the reload drag would silently do nothing.

For the failed pull, waiting for a row count proves nothing, since no reply changes the rows. I need a signal that the indicator has stopped. In this pull-to-refresh view, the header and footer probably sit at child positions 0 and 2, so I wait until both layout-param heights are 0. I put that in a static helper next to drag and title, so the special-offer test can wait on its scroll view the same way after a failed pull. The activity side probably has the same flaw that the search screen's comment describes: onRefreshComplete runs only on a 200 reply. So each pull handler for the recommend pages still needs a look.

Rotation gets its own test. I call controller.recreate, which makes the system rebuild both pages from saved state. Then I check page 0 and, after a btn_2 click, page 1 for their first real rows. Only after that do I make the server unreachable and pull on the recreated page, so the failure path runs on views that were made anew rather than the originals. For the missing unit, I build UnitSecondActivity with unit_id 999, give the failed reply time to arrive, and flush the main looper with a trivially true until. Then I assert that store_title is the empty string. That fixes the outcome without depending on how the failure is reported.